Several user-facing Chinese strings in the activity source are written as \u escape sequences: the share date format, the share description used for WeChat and Weibo, and the clipboard confirmation toast. The same holds elsewhere, such as the registration screen's "press again to exit" toast. Nobody reading or reviewing the code can tell what these messages say without converting them by hand, which makes typos and wording changes hard to catch. The wanted outcome is that these strings read as plain Chinese in the source, while what users see stays exactly the same.

Right now `shareWebpage` and `shareToWeibo` each build a `SimpleDateFormat` whose pattern is written with \u escapes for the year, month and day characters. Both also pass the same escaped description, once as `msg.description` and once as the "description" intent extra. The clipboard helper shows a toast whose text is also fully escaped. These strings already work at runtime. Java turns \u escapes into characters before it tokenizes the source, so the compiled constants are already the Chinese text. The only problem is that the source cannot be read.

My fix is to replace each escape run with the literal characters it stands for: "yyyy年MM月dd日", "新鲜出炉，邀你围观！" and "已经将文章的链接复制到您的剪贴板". I will do the same in the registration activity's exit toast. I am not moving these strings into string resources. That would be a larger refactor touching `Toast`, intent and WeChat call sites, and it is not what is being asked. The pattern and the description each appear twice in this class, and I am keeping that duplication as it is. The fullwidth comma and exclamation mark must stay fullwidth, so I have to copy them exactly and not retype them as ASCII.

The real risk is the source encoding. Literal non-ASCII text only compiles correctly if the build reads these files as UTF-8. If the build's compile encoding is set to something else, or left to the platform default, the text could be silently garbled. That setting still needs a check, and the files must be saved as UTF-8. A test should confirm that the date format still renders as, for example, "2024年01月05日". It should also confirm that the description and toast texts equal the expected Chinese strings. That proves the conversion did not change any character.